The onboarding first-deposit view model no longer compiles against the current DeLorean design system and the shared yield-calculation use case. The old colour token, the icon asset object and the `.value` accessor on DeLorean icons it relies on have changed, and the yield use case now expects a Double amount. The state and screen-content field names the screens read (`showMinAmountError`, `showModalL2`, `id`, `nominal`, `gatMentions` and so on) also say little about what they drive. I want this view model building again, aligned with the updated UI models and the green-deposit flow, with the onboarding carousel and the yield simulation behaving exactly as before.

`OnboardingFirstDepositViewModel` does two jobs. It simulates yields for a chosen amount, and it builds the three `FirstDepositScreenContent` pages of the onboarding carousel. For a positive amount it sets `isLoading` and calls `calculateYields` with 12, the amount, false and `Dispatchers.IO`. On every emission it copies the state with the yield string, a highlight colour taken from `DeLorean.color.I`, the deposit button text and `showMinAmountError = false`. `actionByAccountLevel` flags an error below 12.88. For an L1 account above 23500 it opens the L2 modal through `showModalL2`.

The code breaks because its dependencies moved. The design system now exposes `DeLorean.color.highlight` in place of the single-letter token. `DeLoreanIcons.calendar` is used directly, no longer through `.value`. The `Icons` asset object this file imports for the shield icon is something I am dropping here. The use case now takes a Double. The state and content models are being renamed at the same time, so the whole file has to follow the new vocabulary. The state gets `highlightColor`, `isUnderMinAmount` and `shouldShowL2Modal`. The content model gets `progressBar`, `mainIcon`, `mainImageString`, `pillInfoIcon`, `pillInfoTitle`, `pillInfoBody`, `bottomInfoBold`, `bottomInfoRegular` and `currentScreen`. `GreenDepositViewModel` is adopting `isUnderMinAmount` as well, so both deposit flows will describe the minimum-amount condition the same way.

I could keep the old names and map them to the new ones through a thin adapter. That would leave two vocabularies for the same model, and every screen composable is being rewritten for the new header, button and chip APIs anyway. Renaming straight through is cleaner. For the shield icon, the code suggests reaching for another asset-object accessor. I would rather point at the module's own `R.drawable.shield_warning`. Page three already uses `R.drawable.money_wavy`, so the pill icon is probably a plain drawable resource id, and this keeps the view model off the asset object entirely. I am also dropping `internal` from the class. I still need to confirm which caller outside the module needs the wider visibility.

The logic itself must not move. The `amount > 0` guard stays, as do the 12.88 minimum, the `"L1"` check against 23500f, the 12-month term, the false flag and the IO dispatcher. Within each emission, `state` is still re-read after every `setState`, so no update overwrites an earlier one, and the 300 ms window with `isLoading` on stays as it is. The one real edge is the conversion. The amount arrives as a Float, and `toDouble()` widens it exactly, but the resulting Double is not the decimal the user typed. A value like 12.88f becomes a Double slightly off from 12.88. The simulated yield may differ in the last digits from the green flow, which already works in Double. That is acceptable, but I want to keep it in mind.

Other files need to change alongside this. The onboarding composables read the content fields and must switch to the new names. They also need the new header API with `HeaderType.Brand` and `ActionType.Icon`, and `DeLorean.color.backgroundSecondary` for the bottom bar. The yield calculator screen uses the new `DeLoreanChip`, `DeLoreanHeader` and button `size` parameters. Any preview or test that builds the state or content models with the old field names will break and needs updating too.

Tests should pin down a few things. An amount below 12.88 sets `isUnderMinAmount` and nothing else. An L1 account above 23500 sets `shouldShowL2Modal`. A positive amount calls the use case with the Double value and ends with `isUnderMinAmount = false`, `hasAmount = true` and the deposit button text. The three screen builders return `progressBar` 1, 2 and 3 with the matching `currentScreen`. Page one carries `liquidGATNominal` through, and the page icons are the calendar, the shield drawable and the wavy-money drawable.